The topic list scroll listener is hard to read and review. Its scroll callbacks take parameters named i, i2 and i3, and visibility is set with raw numbers like 0 and 8, so a reader has to remember which integer means visible or gone. The idle check in the scroll-state callback is also a bare 0. The same unclear naming appears in nearby topic classes. I want these names and values to say what they mean, with no change in behaviour, so that later fixes to the divider and floating tab bar logic are easier to reason about.

Today onScroll stores its three int arguments on the owner as visibleIndex, itemCount and totalCount, pauses videos, and then drives two things: the divider line and the floating tab bar. The divider follows owner.showDivider only when the first visible item is 0 and its first child sits at top 0. Any other top offset, or any first item other than 0, makes it visible. If item 0 is first but no child is laid out yet, the divider is left alone. The tab bar logic runs unless there is exactly one tab. It swaps tagView, tabTitleView and the optional headTagView between visible and gone, based on whether item 0, item 1 or a later item is first, and at item 1 on how far the child's top has gone past tabHeight minus categoryHeight.

None of that is wrong. The trouble is that it is written in terms of i, i2, i3, 0 and 8. Every condition like "i == 1" forces the reader to recall the AbsListView.OnScrollListener signature, and every setVisibility(8) has to be translated mentally. That translation is where mistakes creep in when someone edits these branches. The onScrollStateChanged switch on "case 0" has the same problem, because it hides that this is the idle state where playVisibleVideo should run.

So I am renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the framework's own naming. I am replacing 0 and 8 with View.VISIBLE and View.GONE, and the idle case with SCROLL_STATE_IDLE. View.VISIBLE is 0 and View.GONE is 8, so each call passes exactly the same value as before. I considered pulling the repeated tag/title/head toggling into a helper, since the same three-view pattern appears five times. But that is a structural change, and I want this pass to be strictly a rename with no control-flow change. It should be trivially verifiable, and the existing comments about the thresholds and the one-tab case should still line up with the branches they describe.

One thing to confirm is that SCROLL_STATE_IDLE resolves unqualified inside this class. That works if LoadMoreListView.ListScrollListener extends AbsListView.OnScrollListener, which the matching onScroll and onScrollStateChanged signatures suggest. I still need to check it. If it does not resolve, I will qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Either way it is a compile-time constant with value 0, so the switch stays valid.

The same cleanup belongs in the sibling topic classes so the package reads consistently. TopicListRefreshRunnable's constructor takes a boolean named z that is stored into refresh, so the parameter should simply be called refresh. TopicTopCallback.handle takes obj and i and forwards them to handleTopResult, whose last parameter is named type. I will name them result and count, and make handleTopResult's parameter count as well so the two signatures agree. I should glance at how that int is used inside handleTopResult to be sure "count" describes it.

Because nothing behavioural moves, the tests I care about are regression checks on the existing branches. For the divider: first item 0 with child top 0 follows showDivider, a nonzero top makes it visible, and a later first item makes it visible. For the tab bar: with a single tab nothing is toggled. At item 0 the in-list title shows. At item 1 a top of zero or above keeps the title. A top at or beyond the negative of tabHeight minus categoryHeight floats tagView and hides headTagView, which is also null-guarded. Past item 1 the floating bar always shows. An idle scroll state should still trigger playVisibleVideo.